The loading overlay in GlobalFuns converts dp to pixels by hand, and does it three different ways: the padding rounds, the minimum width truncates, and the corner radius stays fractional. It should use the project's shared dp-to-pixel conversion, so the overlay sizes like the rest of the UI.

Right now createLoadingView reads the display density itself. The 16dp padding becomes (int)(16 * density + 0.5f), so it rounds. The 160dp minimum width is a plain int cast, so it truncates. The 8dp corner radius is passed as a float. At fractional densities the width can come out a pixel short, and anyone reading the code has to wonder whether the difference is on purpose. It isn't. I'm replacing all three with DensityUtil.dip2px(ctx, …) so one helper decides the rounding, and I'm dropping the local density variable.

The corner radius now becomes an int pixel value handed to setCornerRadius. Losing a fraction of a pixel there is invisible, and it beats keeping one hand-rolled conversion. I still need to check that dip2px rounds the way the old padding line did, and that DensityUtil is imported or in the same package. A test should confirm that at a density such as 1.5 the padding, minimum width and corner radius come out as 24, 240 and 12 pixels.